The callback class `UploadCallback2` finishes sending a post once its images have uploaded, but its name says nothing about that job. It looks like a numbered copy of the `UploadCallback` interface. Give it a name that describes what it does, so readers of the send flow can follow it.

In `SendClickListener`, a post with no photos is built straight away as a `PostContent`. A post with photos gets an `ImageUploader` on first use, and that uploader is given an `UploadCallback2` holding this listener and the chosen type. The callback is what finally sends the post. The only thing wrong is the name. "2" suggests a second version of `UploadCallback` rather than the thing that finishes a post after its images are uploaded. I'm renaming it to `PostImagesUploadCallback` rather than folding it into the listener, because it already has a clear, separate role.

The rename has to reach the class declaration, its constructor, the construction site here, and the comment that names it as the sender. I still need to search the rest of the project for other references, likely in `NewPostView2`. Behaviour doesn't change, so a compile and the existing send tests, with and without photos, should be enough.